The DRM update coordinator is module-internal, so other parts of the project cannot refer to its type. Its completion message also goes through an unclear `Log.b` call. It should be nameable from outside without becoming constructible there, and the message should be an ordinary debug log.

Right now `DrmUpdateCoordinator` is an `internal class`, so its type cannot be used outside the module. Its doc comment warns that `configure()` must run before any download hook fires, or the lateinit fields throw `UninitializedPropertyAccessException`. That rules out simply making the class fully public. A public constructor would let outside code build an instance that never gets configured. So I'll make the class public but keep the constructor `internal`. Outsiders can name the type, while creating and configuring an instance stays inside the module. I still need to check the visibility of each member, so that making the class public doesn't expose anything that should stay internal.

In the download listener, `onComplete` ignores the success flag and only logs "Finished DRM update for $contentId" through `Log.b`, which is unclear. I'll switch it to `Log.d` with the same tag and text, since this is a debug note. A test should check two things: the type can be referenced across modules but not constructed there, and completion is logged at debug level with the content id.